Two things in the Excel helper misbehave. Exported file names use a 12-hour clock, so an export at 2 p.m. and one at 2 a.m. get the same time part. The names then sort wrongly, and the two files can collide. Also, setting a cell's background colour has no visible effect: the cell keeps looking unfilled in the table and in the saved file. Exported names should be unique through the day and sort in order, and chosen background colours should actually show.

In generateOutExcelPath, both the .xls and .xlsx branches format the time with SimpleDateFormat("yyyyMMdd_hhmmss"). The lowercase hh is the 1–12 hour field, so morning and afternoon times give the same string. The fix is to switch to HH, which gives 0–23 hours. The Javadoc names the pattern too, so I'll update it to match. I'm keeping the rest of the naming scheme as it is, because other code may expect the yyyyMMdd_ prefix. Two exports within the same second could still share a name, but that is a separate matter.

For the background colour, the method ends by cloning the given style into a new CellStyle and calling setFillForegroundColor. A foreground fill colour is only drawn when the style has a fill pattern. A cloned style that had no fill keeps the no-fill pattern, so the colour is stored but never painted. I'll set FillPatternType.SOLID_FOREGROUND on the new style, which needs the import. This is simpler than asking every caller to set the pattern. A test should check that a cell coloured this way reports a solid fill with the chosen foreground index. Another test should check that names generated in the afternoon contain the 24-hour value. Alongside this, the activity's font-colour click handler probably needs to read from colorList2 and register its child click id, and inserting a row at the end should not call shiftRows.